When a user picks a filter on the video filter screen and then leaves with Back instead of confirming, the clip should go back to having no filter. The preview and the saved edit info must both show that, so an abandoned choice does not stick.

Picking a filter in VideoEditFilterSelectActivity applies it to the clip right away, so VideoEditManager.getClipFilterName(0) shows something like "mono_lut" while the screen is still open. That gives a live preview. A Back press should throw the choice away. I want to check that Back resets two things: the engine clip's filter and ProjectInfo.getEditInfo(0).getFilterId(). Both should read "no filter". Whether the back handler really restores that state, or only finishes the activity, I still need to look at. The project probably needs a fix there too.

To pin this down I'll add a test in VideoEditActivityTest next to the picture-screen test. It waits for three clips, then opens the filter screen for clip 0 from button_video_filter and picks position 2 in the recyclerView. Next it waits for the engine to report "mono_lut", calls onBackPressed and waits until the activity is finishing. Last, it asserts "no filter" on both the edit info and the engine clip, which catches the case where only one of the two is reset.